The ride-request flow that previews a TorvaVex ride, tokenizes the request and then submits it no longer builds against the APIs it depends on. The service key is now a wrapped type rather than a plain string. The preview token may be absent. The tokenized request DTO uses different field names and carries metadata instead of a scheduled time. The ride-setting dependency lives in a different package. The ride repository exposes passenger count differently. The flow needs to work against these APIs again, with unchanged behaviour, so that ride creation keeps working.

Today `AsyncCreateRideRequest` pulls the preview metadata and the TorvaVex DTO. It looks up the service price with `getServiceByKey(rideRequest.serviceKey)` and takes the first price whose `numberOfPassengers` matches. It returns that price along with the DTO's token as a non-null `String`. `tokenizeRideRequest` builds a `TokenizedRequestRideRequestDto` using `previewToken`, `expectedPrice`, `paymentType` (through `mapToPaymentType` used as a function reference) and `scheduledTime = null`. On a price mismatch it throws `PriceChangeError` with the currency from `getCurrentCoreService()`. The submit path then records the start time, calls `setPassengerCount`, stores the request, sets the ride through `SetRideUseCase` and schedules it.

The surrounding types have moved on, so each of these call sites has to follow. `serviceKey` is now a wrapper, and both the lookup and the `serviceKeys` list need its `.value`. The token on the preview DTO is probably nullable now, so the return type of `getRequestDataFromPreview` becomes `Pair<TorvaVexServicePrice, String?>`. I still need to check that the DTO's `token` field accepts null. The DTO's parameters are now `token`, `expectedPassengerShare`, `paymentMethod` and `metadata`, and I set `metadata` to null in the same way `scheduledTime` was. `mapToPaymentType` now appears to be an extension, so it is called as `paymentMethod?.mapToPaymentType()`. Passenger count becomes an assignable property on `rideRepository`. `getCurrentCoreService` is invoked explicitly, probably because it is now an object with an `invoke` operator rather than a plain function.

For the ride setter, I want to keep the existing `setRideUseCase` constructor parameter and its `setRide(ride)` call untouched. So I alias the import of `ride.mapping2.Dispatcher2` to `SetRideUseCase` rather than rename the type through the class and its wiring. This keeps the change local. The catch is that the alias hides the real type name, which someone should probably tidy later. I also assume `Dispatcher2` exposes a compatible `setRide`, and I need to confirm that.

Edge cases stay as they were. The price lookup still throws `NoSuchElementException` when no price matches the passenger count and uses only the first match if several do. `getCurrentCoreService` is still force-unwrapped with `!!`, so a missing core service still crashes at the throw site. The one new case is a null preview token, which now flows straight into the tokenized request. I need to check how `rideRequestRepository` and the server handle a request without a token. I also update the comment to say the request carries no metadata instead of a null scheduled time. Other files change in step. The preview and routing view models widen some helpers and use cases from private to public, and the injection setup for the dispatcher probably needs a look too.

A test should pin down several things. The service key's `.value` is what is passed to `getServiceByKey` and placed in `serviceKeys`. The tokenized DTO carries the preview token, `expectedPassengerShare`, the mapped payment method and null metadata. A null token is passed through without failing. A price mismatch throws `PriceChangeError` with the expected and actual passenger shares and the core service currency. Submitting sets `passengerCount`, calls `setRide` on the dispatcher and schedules the ride.